The app has no means of asking the panel whether this device may still go on as a guest, so a guest whose access has been withdrawn is never told. I need a way to query the panel for the device's guest standing (active, revoked or unknown) that reports unreachable or bad answers clearly and sends no request when no panel is configured.

PanelApi can already post actions to the panel and parse its answers through PanelResponses, but nothing asks about guest standing. I'm adding guestStatus(deviceId). It returns GuestStatusUnknown straight away when isConfigured() is false, so an app without a panel makes no call. Otherwise it posts "guest_status" with the device id and the app version to getEndpoint(). A null body becomes GuestStatusFailure("unreachable"), a body that won't parse becomes "bad_response", and an unsuccessful answer carries the panel's error message, or an empty string if there is none. A successful answer maps "revoked" and "active" to their results, and any other status value to Unknown.

I'm also giving PanelApi a small public Json holder whose decodeFromString applies a reader function. Coroutine bodies can then call it as json.decodeFromString(BootstrapResponse.serializer(), body). That instance is passed to PanelResponses.parse, and whether parse actually needs it still deserves a look. Tests should cover the unconfigured case, unreachable versus bad body, an error with and without a message, and each status string.